In the SO Entry form, saving a worksheet built through List Data stores each line's listed quantities (total pcs, inner, pcs) but leaves the Base quantities empty. When the document is reopened, or later handled in the SO Entry forms, those lines show no quantities. Saved lines should read back with the quantities that were listed.

When a row of jTable1 holds data, the line builder sets TtlPcsQty, InrQty and PcsQty on the detail object od from columns 7, 5 and 6, with commas stripped, and then sets WhsCode. It never touches the Base counterparts. showData, and probably the other SO Entry forms such as the confirmation one, read the quantities back from the Base fields, so a saved worksheet comes back with blank or zero quantities. I could change the readers to use the plain fields. But the Base fields probably carry a separate meaning in those later steps, so I'd rather fill them at save time by copying od's own getters. That keeps a single parse of each cell. The else branch zeroes the plain quantities, and whether the Base ones need explicit zeroing there still needs a look.

A test should run the worksheet flow on warehouse 001, category DRK, which gives 2 rows. It should save, reload the document through showData, and check that each row shows the listed quantities and that the stored base columns match them.